The value classes in app.circle and elsewhere call null checks and equality through an unclear helper, qc.k_2, with cryptic methods e and a. Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics, so the intent is plain and every class follows the same convention.

Right now Failed in app.circle imports qc.k_2. The constructor calls k_2.e(reply, "reply") to reject a null reply, and equals calls k_2.a to compare the reply fields. From how they are used, e is a parameter null check and a is a null-tolerant equality test. The names give no hint of this, and the same pattern repeats across many classes in other packages, such as the Failed variants, ReadyState, Token, Link and CallPeer. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known equivalents and carry the same parameter-name argument.

Behaviour should stay the same. A null reply still fails in the constructor, and equality still rests on reply alone. I still need to check that k_2.e throws the same exception type as checkNotNullParameter, since callers or tests might catch it. Once nothing references qc.k_2, it could probably be removed. A test should pin down that passing null throws, and that two Failed instances with equal replies are equal with matching hashCode.